When a paused-and-resumed recording is stopped and its segments cannot be joined, the app still treats the merge as a success. It registers a joined file that does not exist and shows that file as the finished recording. The user is left pointing at nothing. Instead, the segments should be kept as separate recordings, and the last segment should be the one shown in the finished dialog.

Today, stopping a multi-segment recording builds an ffmpeg concat command, runs it through FFmepgCmdLine.runCommand, and then calls updateMediaStore on the joined path. It does all this without looking at the command's result. If the join fails, for example because a segment file is missing, no joined file is produced. The code still registers that path and presents it as the recording. I'll check the return value of runCommand. On a nonzero result, I'll point path at the last entry in segmentPaths and clear the list. Clearing it should probably stop later cleanup from deleting the segments, but I still need to confirm how that list is used afterward. On success, behaviour stays as it is.

The test should simulate the failure directly. It finishes the first segment's encoder with no file, waits a second because file names have one-second resolution, then resumes and stops with a real second segment. It then asserts two things: RecordFinishedDialogActivity.videoPath equals the second segment's path, and that file still exists after settling.